The country and state lookup loops in the child address field fragment use meaningless iterator and loop-variable names such as it2, it3 and state2. This makes the matching logic harder to read and review than it needs to be. Please give these loops descriptive names. Behaviour must stay exactly as it is today: the same country selection, the same case-insensitive state matching, and the same clearing of unknown states.

Two loops in this fragment use opaque names. When the label is "Country", the code reads FIELD_SELECTED_OPTIONID from the arguments, walks countries with an iterator named it2, and sets the first Country whose iD matches on addressValue. Later, if addressValue has a state, it walks stateOptions with it3. For each State, bound to state2, it compares getAbbr() case-insensitively with the stored state. On a match it records stateOptionId and stateName, sets found, and breaks. The numbered suffixes tell a reader nothing. The "2" on state2 also hints at some other state variable, which is confusing.

I'll rename these to countryIterator, stateIterator and state. This is a naming-only change. Converting the loops to enhanced for-loops or typed generics would also read well, but it goes beyond the readability fix. The raw Iterator casts stay as they are. Before using state as the loop variable, I need to check that no field or local named state is in scope there, because a conflicting local would not compile and a same-named field would be shadowed inside the loop. These names are local to the loops, so nothing else needs to change. A test should confirm that the existing country selection and case-insensitive state matching behave exactly as before.